The marks-obtained screen currently shows only a marks-type spinner, a result area and a single traditional marks card. Students and parents also need to see marks as a scrollable list, with a grading card and a second included marks view next to the traditional one. The fragment's binding must expose these new views so the screen code can fill them in.

Right now the abstract MarksObtainedFragmentBinding holds three things: resultLayout as a LinearLayout, spinnerMarksType as a Spinner, and traditionalMarksCard, an included ViewDataBinding. Its constructor takes exactly those three and assigns them. The marks_obtained_fragment layout is gaining a grading card, which is a MaterialCardView called cvGrading, a RecyclerView called rvMarks, a second include called includeMarks, and a view whose id is BindingInflater. That last name is odd for a view id and I can't tell what it is meant for, but it is in the layout, so the binding has to carry it as a plain View. I add public final fields for all four and widen the constructor. The parameters go in alphabetical id order, the same order the generated bindings use, and this needs the RecyclerView and MaterialCardView imports.

The concrete MarksObtainedFragmentBinding2 has to change along with it. Its includes now list two activity_file_view entries, at slots 3 and 7. The view-id indices get renumbered, the bindings array grows to 8, and each element is cast into the new super call in matching order. A test should inflate the layout and check that every field is non-null and has the right type, especially that the two includes don't get swapped between includeMarks and traditionalMarksCard.